The cookie jar that bridges OkHttp cookies to a java.net CookieHandler turns each cookie into a header string through reflection. For every cookie it looks up the `toString` method and forces it accessible. That is fragile, slow and needless, because `Cookie.toString()` is public. It also fully qualifies `okhttp3.Cookie` in places where `Cookie` is already imported. Cookies should be serialized directly, with the same header output as before.

In `saveFromResponse`, `CustomJavaNetCookieJar` fetches `Cookie.class.getDeclaredMethod("toString")` on every loop iteration, calls `setAccessible(true)` and invokes it, then casts the result to String. That adds checked reflection exceptions, a `java.lang.reflect.Method` import and repeated lookups for no gain. `toString()` is a public method on `Cookie`, so a plain `cookie.toString()` produces the same string. The filter that skips cookies whose value is exactly one double quote stays as it is, and only the serialization call changes. I'm not adding a cached `Method` field or any other reflection shortcut, since that would keep the fragility for nothing.

`decodeHeaderAsJavaNetCookies` writes `okhttp3.Cookie` in full for the result list and for the builder, even though the file already uses the simple `Cookie` name elsewhere. I'll use the simple name there too. It is the same type, so behavior doesn't change. The `java.lang.reflect.Field` import stays, because something else in the file probably still uses it and I'll confirm that. The surrounding try block probably catches broad exceptions, so it should still compile with fewer checked ones, but it needs a look. A test should check that saved cookies reach the handler as the same `Set-Cookie` strings as before, and that a cookie whose value is a lone `"` is still left out.